In the trade editor, tapping trade_next at step 2 opens the trade password dialog and disables the button so that a second dialog cannot be started. If the user closes that dialog, with back for example, trade_next stays unclickable and the trade cannot be retried. Once the dialog is gone, however it was closed, the button should take taps again.

At step 2 the handler calls tradeNext.setClickable(false) before it builds the DownloadDialogFragment with the dialog_trade_sure_password layout. Nothing in this flow turns clickability back on, so a cancelled dialog leaves the user stuck. The old comment says the button is disabled "before the dialog opens", but the point is to block taps only while the dialog is open. Re-enabling inside the sure_determine click listener would only cover that one path. It would miss back-press and outside-tap dismissal, and possibly a failed password check if the dialog stays open.

Inside onAction I have the PopupDialog, which is probably a lifecycle owner. I can add a LifecycleEventObserver that calls setClickable(true) on ON_DESTROY. That one hook covers every way the dialog can close. The test should open the dialog and enter a wrong password, then check that the dialog is still shown and tradeNext is not clickable. After cancelling the dialog and letting the main loop idle, tradeNext should be clickable again. The test reaches editor.sureDialog, so the activity probably needs to keep the dialog in a field the test can read.